ThemedTextView reads its theme-overlay wrapping, line-height attributes and the theme switch through project-local helper classes and hand-kept attribute tables. These copy what the Material Components library already ships, and they only work while they stay in step with it. I want the view to read the library's own attributes and helpers directly. Its line-height behaviour should then follow the library's definitions, including the textAppearanceLineHeightEnabled theme switch and both android:lineHeight and the library's lineHeight. The duplicate local tables can then be retired along with those in the other widgets.

Here is what the view does today. Its three-argument constructor wraps the context with ThemeOverlay.wrap inside the call to super, with defStyleRes fixed at 0, and then calls applyThemeAttributes. isThemeEnabled asks AttributeResolver for the boolean Attr.lineHeightEnabled and defaults to true when the theme doesn't set it. resolveTextAppearanceResId pulls Styleable.TextView_textAppearance and uses -1 as "none". applyLineHeight opens that appearance against Styleable.TextAppearance. hasLegacyAttributes checks whether the view's own attributes already carry a line height. Both of those last two go through resolveFirstAttribute, which tries the indices in order until DimensionResolver returns a non-negative size.

The weak point is the Styleable and Attr tables. obtainStyledAttributes works on an int array, and constants like Styleable.TextAppearance_lineHeight are positions into it. Every array and index pair has to match exactly, and the attribute ids have to match what themes actually set. Keeping these by hand next to a library that defines the same things is fragile, and it is pointless duplication. The library already declares MaterialTextView and MaterialTextAppearance. Both include android:lineHeight and its own lineHeight. The library also has textAppearanceLineHeightEnabled and the MaterialThemeOverlay, MaterialAttributes and MaterialResources helpers.

One alternative is to declare my own declare-styleable for this view, the way NKTextView and GlowButton now use the app's R.styleable. That fits those widgets because their attributes are their own. Here every attribute I read belongs to the library, so pointing at com.google.android.material.R keeps the meaning tied to one definition. I'll check that this file never needs the app's R, because the import would clash.

The mapping needs care on order. The old pair was lineHeight then lineHeightFallback. The new pair is MaterialTextAppearance_android_lineHeight then MaterialTextAppearance_lineHeight, and the same for MaterialTextView, so the platform attribute keeps priority over the library's. I'll rewrite the comment in resolveFirstAttribute to say so. The -1 sentinels stay as they are. That covers the starting value, the default passed to getDimensionPixelSize, the textAppearance default, and the == -1 test in hasLegacyAttributes. The true default in isThemeEnabled stays too, so themes that never mention the switch keep line-height handling on. defStyleRes stays 0 in both places.

ContrastAdjuster moves to MaterialColors, MaterialAttributes and the library's elevation-overlay attributes at the same time. After all callers are gone, I still need to check whether the overlay, res, resources, theme, colors, styleables and app.styles helper packages have any users left, and remove them if not. Themes or layouts that set the old local attribute names will probably need to switch to the library names, and that is worth a search.

Tests should pin down four things. A textAppearance with only android:lineHeight sets that height. One with only the library's lineHeight falls back to it. When both are present, android:lineHeight wins. With textAppearanceLineHeightEnabled set to false in the theme, nothing changes. Two more cases matter. A line height declared on the view itself must make hasLegacyAttributes return true so the appearance doesn't override it. And a view with no textAppearance must come through with its line height unchanged.